When the owning lifecycle is destroyed, the adapter only tears down holders whose views happen to be attached at that moment. Holders that were bound but have since scrolled off screen, or are waiting in the recycled pool, never get their destroy callback or have their view models release resources. Every holder the adapter has bound should be cleaned up on destroy. Staggered grids also resume the wrong holders, or none, when some spans are empty or the only visible child is not item 0. Separately, passing the adapter's own backing list to `setItems` wipes out all items.

Right now the destroy handler walks `reference.childCount` and, for each attached child, calls `onDestroyed()` and `viewModel.releaseResources()`. That is all it does. A holder bound earlier and then detached, or sitting in the pool, is never reached, so its view model keeps whatever it holds. The handler also depends on `recyclerView` being non-null, so after `onDetachedFromRecyclerView` nothing is released at all. I want the adapter to track every holder it binds, in a set filled from `onBindViewHolder`. A set suits this because one holder is rebound many times. On destroy I still handle the attached children first and take each one out of the set so it is not destroyed twice. Then I destroy and release whatever is left in the set and clear it. That second loop runs even when `recyclerView` is null, so the doc comment on that field has to say that only start and stop skip holders when it is null. Trying to enumerate pooled holders through the RecyclerView would be fragile, so tracking bindings in the adapter is simpler.

In the staggered resume path, the single-child case looks up `findViewHolderForAdapterPosition(0)`. The one laid-out child is not necessarily position 0. It could be any item, for example after a scroll or a data change. I'll take the holder of `getChildAt(0)` directly instead. For the multi-child case, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` return one entry per span, and an empty span reports -1. The results are fed to `w()` and `v()`, whose names are unclear but which appear to pick the first and last element of the array. With raw span order and -1 entries, that can give -1 or a position that is not the real minimum or maximum. Filtering out negatives and sorting before picking the ends gives the true range. The existing guard for a null or -1 end still covers the case where nothing is laid out.

`setItems` clears `dataList` and then calls `addAll(list)`. If the caller passes the very list the adapter was built with, the clear empties the source first. Copying the input before clearing fixes this at the cost of one extra list allocation per call.

Tests should cover four things. First, destroy after scrolling, checking that off-screen bound holders get `onDestroyed` and release exactly once, and that attached ones are not done twice. Second, destroy after the adapter is detached. Third, a staggered grid with an empty span, and one with a single child that is not item 0, checking that the right holders resume. Fourth, `setItems` called with the constructor's own list, checking that the items survive.